The generated view binding classes across the app point at helpers and interfaces with unclear names in odd packages. GuideFingerPrintBinding imports bf.GlobalContext, w3.ViewBinding and a R$id class. Sibling bindings use util.GlobalContext, views.GlobalContext, binding.EmptyState and w3.EmptyState. These names do not say what they are, and they do not line up with the standard AndroidX view binding library the bindings are meant to follow. The bindings should depend on the standard library and on normal R resource IDs. Then they read and build like ordinary view binding code and are easy to maintain.

Right now GuideFingerPrintBinding.bind looks up three children of the root view in order: finger_print_tip, help_pager, then indicator. Each lookup goes through GlobalContext.findChildViewById and takes its ID from R$id. Only when all three are non-null does it build the binding, casting the root to ColorPaddingFrameLayout. The class implements w3.ViewBinding. None of that naming tells a reader it is just the AndroidX view binding contract. Sibling files show the same pattern under other odd names: GlobalContext in bf, util and views; EmptyState in w3 and binding; and one helper called findChildView.

My plan is to point everything at androidx.viewbinding. ViewBindings.findChildViewById does the child lookup, ViewBinding is the interface, and R.id from the launcher's own R class supplies the IDs. I prefer this to keeping the local helpers and just renaming them. The standard library already provides exactly this contract, so any local copy is redundant code to keep in step.

The logic stays the same. Lookup order, the null checks and the cast of the root stay as they are. Each lookup casts its result to the expected view type, so a child with the right ID but the wrong type still fails with ClassCastException. Other binding classes in the project need the same swap, including the one calling findChildView. Once nothing refers to the old helpers and interfaces, they probably need a check for removal. The module also has to depend on the AndroidX view binding library.

A test should bind a properly inflated layout and check that all three fields are filled in. It should also check that leaving out any one of the three children still takes the failure path, not returning a binding.